JsonUtil has two parsing entry points, fromJson and fromJson2, and the codebase mixes them. The preview exercise entities, the push receiver, the cached user info, upload results and the cached base dictionary info all use fromJson2 and toJson2. The project should use a single JSON entry point, so that every caller gets the same deserialization behaviour and the duplicate variant can be retired.

In this entity, the code reads the left, right and option arrays from the question text. It wraps each in a JSONArray and parses every element with JsonUtil.fromJson2 into an ExerciseOptionEntity. Any exception is caught, so a parse failure leaves the list partly filled, or not reassigned at all if the array itself fails to parse. The same pattern repeats in the other preview entity classes. The fix is to call JsonUtil.fromJson with the same arguments, keeping the loops and the catch blocks as they are. I am not adding an adapter or a helper for this. The goal is to have one entry point, and a plain rename of the call keeps each call site easy to read.

What I can't confirm from here is whether fromJson and fromJson2 behave the same. They may wrap different Gson configurations, with different field naming, null handling or leniency. I need to check JsonUtil before relying on the switch. This matters most for data already in SharedPrefs: "getBaseDicInfo" gets written with toJson2, and "USERINFO" gets read back with fromJson2. Anything stored in the old format must still parse. So the writer in NavPresenter switches to toJson in the same pass, and every other fromJson2 and toJson2 caller must move too before the variant can go away. A test should round-trip an ExerciseOptionEntity array and a cached BaseDicInfoEntityResults through the remaining methods and compare the fields.